Visibility calls across the app pass raw integers, like setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember what 0 and 8 mean, or rely on scattered comments. The calls should read as VISIBLE or GONE directly, with behaviour unchanged.

In ReorderTouchCallback, the schedule row's divider is shown with setVisibility(0) in one path. In the other path it is hidden with setVisibility(8), when the selection state i equals 2 and the holder is a PlanAdjustAdapter.ScheduleViewHolder. The same bare literals show up in other classes too, such as the progress actions, EditableFieldView, ExerciseDetailItem and the feedback dialog click listener. Some of those carry comments like "0 is View.VISIBLE" just to explain the number. The cause is readability only. The values are right, but their meaning is hidden.

I'm replacing each literal with View.VISIBLE or View.GONE, which hold exactly 0 and 8, so runtime behaviour stays identical. Any comment whose only job was to decode the number can go, while comments that explain behaviour stay. Adding local constants or a helper would only repeat what the platform already names. The remaining work is to sweep the other affected files for the same pattern. No new test is needed beyond confirming the divider, progress bar and input layout still toggle exactly as before.